The logging helpers we call from all over the app have meaningless one-letter names, such as d.v, d.y and d.D on the androidx.paging helper class. Reading a call site tells you nothing about which log level it writes at. The call sites should name the log level they use, so readers and reviewers can tell what gets logged and where.

In the border-update task, two calls reach the shared helper class through one-letter names. The "buildFilterByPath path = " message goes through androidx.paging.d.y and carries a string path. The "handleUpdateBorder_seed = " message goes through d.v and carries an int seed. Both pass a prefix, a value, the "ImportEditActivityV2" tag and a null last argument. From these names alone I can't tell the level, or why there are two variants. Other call sites use d.D with three arguments, and it looks like a debug variant. I'll rename the class to AppHelpers and give the info-style overloads one name, logInfo, with logDebug for the three-argument form. The fully qualified androidx.paging prefix stays, because these sites don't import the class.

Merging v and y into one name works only if they are truly overloads that differ by argument type, int versus String. Before I rely on that, I need to confirm they have the same level and behaviour. Every other caller, including the Kotlin imports, has to move in the same pass or the build breaks. The messages, tags and argument order at these call sites stay as they are. A test should check that the log output is unchanged for both a string value and an int value.